The shared DefaultButton now takes its size as buttonSize, and the price Table tells its two instances apart by isFirstTable, replacing size and isIn. This screen still passes the old argument names, so it must follow before the project compiles again.

Content draws two DefaultButtons, each at 40% of the row width with ButtonSizes.SMALL. One opens the "InCountry" sheet and the other the "OutCountry" sheet. It also draws two Table calls that get the same prices list and differ only in a boolean, true for the first and false for the second. All four calls use named arguments, so once the parameters are renamed at their definitions, these call sites stop compiling. The fix is to update the argument names here. I only rename, so the values, modifiers and click handlers stay as they are.

I keep named arguments instead of positional ones. With two adjacent tables driven by one boolean, a named flag is the only readable clue to which one is which. The comment above the first Table still says isIn, so I should reword it to match. Any other callers of DefaultButton or Table probably need the same update, and that still needs a look. No behaviour changes, so a successful build is the main check. A screenshot test of both tables would confirm the flag still maps the same way.